The location helper has leftover clutter. Its listener builds a `HashMap` that is never read. A `span` local is used once just to hold the scan interval, and the map imports serve only that dead code. I'd like it cleaned up so the class reads plainly, with behaviour unchanged.

In `onReceiveLocation`, a `Map<String, String> locationInfo` is created on every callback and then never touched. The method's real work is writing the province and city, or else the address string, into `GlobalVarUtil.address`. The setup code stores 1000 in `span` only to pass it to `setScanSpan`. Neither does anything. The map is a small throwaway allocation on each location fix, and it also keeps the `java.util.HashMap` and `java.util.Map` imports alive. I'll delete the map and both imports, and pass 1000 straight to `setScanSpan`.

I'm not pulling the interval out as a named constant. It is used once, and the comment above it already says it is milliseconds. This matches the same tidying in the activities and the fragment, where one-use `Gson` locals and `result1` names are going away. There is no logic change, so no new test is needed. It should still compile, and the scan interval, coordinate type and address flag stay the same.